The image view's ratio setter takes height divided by width, while callers and designers think in width-to-height terms such as 2 meaning twice as wide as tall. This mismatch causes inverted heights. Callers should be able to give the familiar width/height aspect ratio, with zero still meaning the image's own proportions.

Right now AspectRatioImageView stores a height/width value in `ratio`, and `setRatio` writes whatever the caller passes straight into it. The class comment even says height = width × ratio. Anyone passing a conventional aspect ratio like 2 for a wide banner gets a view twice as tall as it is wide. I want the public setter to take width/height instead. Internally I keep `ratio` as height/width, because the measuring code multiplies width by it, and that code can stay as it is. So `setAspectRatio` inverts the value. For zero or negative input it stores 0, which keeps the existing "use the drawable's own proportions" behaviour and avoids a divide by zero.

I rename the setter and not just its meaning. That way old call sites fail to compile, and nobody keeps passing height/width without noticing. `getRatio` goes too, since it would expose the internal inverted value. Its callers, along with every former `setRatio` caller and any XML attribute handling, still need checking and converting. A test should check three things: an aspect ratio of 2 at a given width measures to half that width in height, a value of 0 falls back to the intrinsic drawable proportions, and a negative value behaves the same as 0.